The shared dialog class in com.alsania.view is called DialogHelper, which hides what it is: a dialog that pops up from the bottom of the screen. Callers across the app, including the photo/video action dialog in ActvyPersonActivity, should use a name that says this plainly.

Right now ActvyPersonActivity imports com.alsania.view.DialogHelper and keeps its photo-taking and video-shooting action dialog in a field of that type, actionDialog. The name reads like a utility class, not a dialog. Other code already treats it as a bottom sheet: TeamPersonActivity's comment says it shows a management dialog popping up from the bottom. So the fix is a rename of the class to BottomDialog. I'm not adding a wrapper or a subclass, since two names for one thing would only add to the confusion.

In this activity only the import and the field's declared type change; the code that builds and shows the dialog should compile unchanged if the renamed class keeps the same methods. The rename reaches every user: subclasses such as TransparentDialog, constructor parameters in RecommendListController, ArmyRewardDialog, RoomPkRecordView and PropBuyClickListener, and the direct new DialogHelper() calls in the adapters and activities. I'll search for any remaining references, including in XML and reflection. A compile of the whole project is the real test; dialog behaviour should not change.